The click handlers in MineFragment have names that no longer match what they do. The handler for the private-file web entry is called enterInformation, the one for the user-file web entry is called enterRecommend, and the username tap handler is called enterLogin1. A few locals are also vague, such as msg holding the UMENG channel and fileName2 for the timestamped QR code image. Anyone reading or debugging the "Mine" screen has to trace each handler to learn what it opens. I want clearer names throughout, with no change to behaviour.

MineFragment wires its clickable rows with Butter Knife @OnClick annotations. The ll_mine_private_web row opens PrivateFileWebActivity and ll_mine_user_web opens UserFileWebActivity. Their handlers are still named enterInformation and enterRecommend, which are probably left over from screens these rows used to open. The username TextView handler is enterLogin1. The number suggests a second copy of a login handler rather than saying what triggers it. That handler either starts LoginActivity when the text reads "立即登录" or shows the logout dialog.

I'll rename the methods to what they open or what calls them: enterPrivateWeb, enterUserWeb and enterLoginFromUsername. Renaming the methods alone isn't enough. The generated MineFragment_ViewBinding calls these methods by name and also keeps them in its findRequiredView description strings. Its private View fields informationClickView and recommendWebClickView get the same renaming, to privateWebClickView and userWebClickView, and so do their null-outs in unbind. If the binding class is regenerated by the annotation processor, a clean build takes care of it. I'll still update it together with the fragment so the two stay consistent and the error strings name the right methods. Anything else that calls these methods by their old names, such as reflection or tests, still needs a look. A quick search should settle that.

While I'm in the file I'll tidy the local names as well. In the channel lookup, msg holds the UMENG_CHANNEL meta-data value and is passed as channelAbbreviation, so channel is the honest name. In the QR save routine there are fileName and fileName2. The second is the timestamped "qrcode" + dateTag + ".png" variant used when sign is true, so datedFileName says exactly that. The plain fileName stays as it is, since "qrcode.png" is clear enough.

The two logout dialogs cast the result of dialogOutLogin.findViewById to TextView. With the generic findViewById signature that cast is redundant and only adds noise, so I'll drop it in both places. This only compiles if Dialog.findViewById is the generic form, which it is on recent compile SDKs. The assignment target gives the inferred type, so the runtime behaviour is unchanged. If the project compiles against an older SDK, the casts have to stay. I should confirm the compileSdk before relying on this.

I'm deliberately not restructuring further, even though the code suggests it. The two logout-dialog blocks are near-duplicates and could share a helper. The username handler also matches on the literal "立即登录" instead of a login state. Those are behavioural or structural changes with their own risks, and this change should stay a pure rename so it is trivially reviewable. The string keys passed to the presenter, "appCode", "channelAbbreviation" and "appVersionCode", and the file-name formats stay exactly as they are.

For verification, the behaviour to pin down is that each row still opens the same activity. Tapping ll_mine_private_web should open PrivateFileWebActivity, and tapping ll_mine_user_web should open UserFileWebActivity. Tapping the username should still branch on the "立即登录" text. An instrumented or Robolectric test that clicks each view and asserts the started intent's component would catch a binding that points at a stale method name. A clean build with the annotation processor re-run should also compile without errors referring to the old names.